When a batch of incoming samples holds both flash and real-time samples, only the flash samples reach a handler; the real-time ones are silently dropped. Both kinds should be delivered to their handlers, and the result should report failure if either handler rejects its samples.

Right now the method sorts samples into flashSamples and rtcSamples, then uses an if/else-if. Any flash sample in the batch means only flashHandler.pushSamples runs, and its result is returned, so real-time data in the same call is lost. There is also a sizing slip in the real-time branch: it builds its array with flashSamples.size() instead of rtcSamples.size(). toArray still works because it allocates a new array when the given one is too small, but it is clearly unintended, and I want to fix it while I am here.

I'll make the two pushes independent: push flash if there are any, push real-time if there are any. The returned value is the AND of whatever was pushed. An empty batch still returns true. I evaluate streamHandler.pushSamples before combining with the flash result so that a flash failure doesn't short-circuit the real-time push. A test should feed a mixed batch and check that both handlers receive their samples. It should also check that a false from either handler makes the method return false.